On the record detail screen, once a user picks a specific series from the spinner, they cannot go back to the first (overall) entry. Choosing it again does nothing, and the series table stays on screen. Reselecting the first entry should reload and show the overall statistics, so users can switch freely between any of the choices.

In onItemSelected the code ignores position 0 outright. That guard exists because a Spinner reports its initial selection through the callback, and skipping 0 stops a second request when the first list is set up, since loadOverallRecords already runs once on creation. The side effect is that a real user choice of position 0 is also ignored, so after picking a series the user can never get back to the overall records. I want to skip only a repeat of what is already shown, not index 0 itself. So I'll track the currently selected position in a field starting at 0, load only when pos differs from it, and update it whenever they differ. The initial callback at 0 still matches and is skipped, but 0 after another series triggers a load.

Both comments, the one in the listener and the one above the initial load, claim that position 0 never loads, so they need rewording. The isOnline check stays as it is. A test should select a series, then setSelection(0), wait for the tab count to return to the overall layout, and check that the first table row shows the overall data again.